On the property map details screen, the check for whether a navigation app is installed is unreliable. The app can decide an installed map app is missing, so the user doesn't get the option to open it. The check should reliably detect installed packages.

Right now isInstallByread builds a path from /data/data/ plus the package name and returns whether that File exists. That relies on filesystem layout and permissions the app doesn't control. On many devices another app's data directory can't be seen, or the data lives elsewhere, for example with multiple users. So the check can report false for an app that is really installed. The method's contract is simply "is this package installed", so the package manager is the right authority to ask.

I'll call getPackageManager().getPackageInfo(uri, 0). If it returns, I report true, and if it throws PackageManager.NameNotFoundException, I report false. That needs the PackageManager import, and the java.io.File import goes because nothing else probably uses it. Callers keep the same boolean signature. One thing to check: on newer Android targets, package visibility may require the map packages to be declared in the manifest, and that still needs a look. A test should show an installed package returns true and an unknown name returns false.